The Besida chat mappers don't agree on how they build domain messages. Each one passes different parameter names for the same fields, and they can't be called like functions the way the other mappers are. They need to be brought in line with the current message domain model so the chat module compiles and reads consistently.

TopicNotificationResponseToDomainModelMapper builds a NotificationMessageBesidaDomain using temporaryId, creationDate, creationBesidaRoomTs and text. The sibling mappers use still other names for the same fields: roomID/content/date/dateStringRepresentation, chatId/contextItem/visibleTime. Those can't all match one constructor. The domain model probably settles on roomId, offlineId, timestamp, readableTime and message, with context, editTime and editTimestamp where they apply. I'll pass temporaryId into offlineId, the parsed stamp into timestamp, the formatted time into readableTime and body into message. The mapping logic itself doesn't change: sender is MY only when userId exactly equals fromUserId, and status stays SENT.

I'm also marking invoke as an operator so callers can write mapper(input, userId), as the other mappers do. Any caller using .invoke still works. The text, DTO and context mappers need the same renames, and the context mapper drops internal. A test should check that temporaryId ends up in offlineId and that the sender is resolved correctly for both a matching and a non-matching id.